The voice-command handler in MusicActivity is hard to read. Each recognised phrase is lowercased, stripped of spaces and checked against long chains of keyword tests, but the text being tested sits in a variable called just `p`. With dozens of repeated `p.contains(...)` calls across the play, pause, next, previous, shuffle, list, album and repeat branches, it is hard to tell at a glance what is being matched. I want this block to read clearly, with no change at all to which spoken phrases trigger which player action.

Right now the loop over `results` takes each phrase, lowercases it with `Locale.getDefault()`, removes every space with `replace(" ", "")`, and stores the result in a local `var p`. A cascade of if/else-if branches then tests `p` against keyword groups and clicks the matching control: `exo_play`, `exo_pause`, `exo_next`, `exo_prev`, `fragment.shuffleButton`, `icMusicList`, `showSettings()` on the activity, or `fragment.repeatButton`. The comment above the loop already says that the first matching group wins, and gives "Play list" becoming "playlist" as an example that hits "play" before "list".

Nothing here is broken. The problem is readability. `p` appears in every condition, often several times per line, and the conditions wrap awkwardly. A one-letter name gives no hint that it holds the normalised spoken text rather than the raw phrase. Anyone extending the keyword lists has to scroll back to the top of the loop to remember what `p` is.

I'll rename the local to `spoken` everywhere it appears and leave the structure as it is. The code points at bigger options, such as pulling each keyword group into a list and mapping groups to actions with a lookup. That would change how the matching order is expressed. The order matters, as the playlist comment shows, and a table-driven rewrite risks quietly reordering groups or changing how the first match is chosen. A rename alone keeps the review trivial and the behaviour exactly the same. Restructuring can come later as its own change if it is wanted.

The things to protect are the order of the branches, the lowercasing with the default locale, and the space stripping before matching. All three stay as they are. The escaped non-Latin keyword literals must be carried over character for character. I'll only swap the receiver name and won't retype or reformat those strings. Some checks overlap: "albums" is already covered by "album", and "previous" and "next" sit alongside other short keywords. I'm leaving those alone, because pruning them is outside a rename. The loop also keeps going over every phrase in `results` and may fire more than one action. That is existing behaviour, and I'm not touching it here.

Nothing outside this block should need to follow the rename, since `p` is a local inside the for loop.

A test should pin down the phrase-to-action mapping so that a later refactor can't drift. Feed phrases like "Play list" and check that play fires rather than the music list. Check that "next" reaches `exo_next`, "shuffle" or "random" reaches the shuffle button, "repeat" reaches the repeat button, and "album" calls `showSettings`. Include one phrase for each escaped keyword group, and check that mixed case and inner spaces still match. Those assertions should pass both before and after the rename.